The dealer-search tests build the guest home screen directly, so they skip the app's real start. A real guest always comes in through the splash screen. That screen prepares state and then hands the user to the pre-login home. Because the tests skip it, they can miss problems that depend on that setup. The tests should reach the home the way a real guest does.

Right now `search` in DealerTest builds `MainActivity` with a bare `Robolectric.buildActivity(...).setup()`. That gives it no launch intent and no work done by the splash first. Anything `SplashActivity` normally prepares for the home screen is missing in the test. That probably includes stored app configuration, since another test has to write a PayU merchant key into `EncryptedPrefs` "as the splash stores" it. So the home under test isn't quite what a guest sees. I'll start `SplashActivity` with an `ACTION_MAIN` intent and let it run until it starts its next activity, using `LaunchTest.runUntilNext` with a bound of 15. Then I'll build `MainActivity` from exactly that intent, so any extras the splash passes along come with it.

I'll put this in a package-level static `guestHome()` rather than inline it, so other tests can share the same guest start. One thing to handle: if the splash never moves on within the bound, the helper should fail clearly instead of building a home from nothing. It also needs the `SplashActivity` import. The dealer tests should still find the nav drawer's `nav_frag5` entry and run the PIN search from this more realistic home.